Across the ad views and presenters, lifecycle callbacks go through several differently named listener objects (getListener, getPresentationListener, getLifecycle), each with its own method names. View ids use mixed lowercase constant names. This makes presentation events hard to follow and keep consistent. Interstitials, banners and native ads should report loaded, impression and dismissed events through one common handle, and view ids should follow constant naming.

In PresentAdRunnable, the interstitial view is added to the child found by ViewIds.container inside the space's container. After that, listener.onPresented is called directly on this thread, and the impression is reported on the executor. Elsewhere, the interstitial's onPresenting is posted through the ad manager's handler and onDismissed goes through getListener. Banners use getLifecycle and native ads use getPresentationListener. Each path names the same moments differently. Since the loaded params now expose a single getHandle, the presented call here becomes handle.onImpression(space.getAdType()), which matches how the banner and native presenters report the view being shown. The earlier "presenting" call in InterstitialSpace maps to onLoaded. The id constant becomes ViewIds.CONTAINER, and the comment is updated to match.

Threading stays as it is: onImpression still runs on this thread, and the executor runnable is left alone. If the container child is missing, addView still throws and is logged. A test should check that presenting an interstitial calls onImpression exactly once with the interstitial ad type, and that the view ends up in the CONTAINER child.